The fake local search used in tests no longer matches the local search model. It still builds the object from a long list of fields that the model no longer has, so it breaks the build and cannot stand in for the real search. The fake should return an object shaped like the one the real builder produces, keeping the same leading value in the entries that carry it.

Right now the fake calls the LocalSearchObject constructor with fifteen named arguments: getBill, getBill2, getCertificateReq, getPayeeDetails, getPrepaid, getPrepaid2, getFrequentPayments, getrtpPayment and the rest. The model has since become a no-argument object with four mutable properties: billManagement, payToAnyone, mobileTopUp and schedulePayment. GetBill and GetPayeeDetails also appear to take only two arguments now. So the old construction cannot compile. I build the object empty, set the four properties in an apply block, and keep leadingValue in payToAnyone and mobileTopUp as before. The leadingValue expression that comes before the return is left as it is.

I could add the old fields back to the model just so the fake keeps its richer data. I'd rather the fake mirror what production actually caches. The extra entries (the second bill and prepaid copies, frequent payments, the mobile setup and QR token lists, the RTP request) have nowhere to go, so I drop them and leave a short comment saying why. Any test or other fake that still reads getBill2, getFrequentPayments and similar fields probably needs updating too, and I'll search for those uses. A test should check that all four properties are non-null, that payToAnyone and mobileTopUp carry leadingValue, that billManagement holds empty strings, and that schedulePayment is a default instance.